The screens disagree about where the app keeps its shared values. The AR screen reads and writes the font path, the help video, the terms-from-menu flag and the preferences through one holder. The launcher, the login screen and the base activity each use a different holder or field name. So a font path set at start-up is not necessarily the one the AR screen reads, and the build does not line up. I want every screen to read and write the same single set of shared values, with one consistent way of storing the application reference.

Right now the AR activity reaches for AppState for everything it shares with other screens. It reads AppState.fontPath before every Typeface.createFromAsset call, and it sets AppState.videoResource before starting HelpActivity. It also sets AppState.termsFromMenu before opening the terms screen and keeps AppState.preferences for its setPreference and getPreference helpers. In onCreate it stores the application through AppContext.getInstance().application. Meanwhile MainActivity writes the font path into AppConfig.fontPath and assigns AppContext.application directly as a static field. BaseActivity reads Globals.defaultFont. These are three names for what should be one value, so the screens do not share state, and the AR activity's way of reaching AppContext does not match MainActivity's.

The cause is simply that the shared state has drifted into several holders. I'm settling on a single class, Globals, in com.lionbridge.utils. It holds the preferences, fontPath, videoResource, termsFromMenu and the other app-wide fields, and every screen points at it. I could keep AppState and redirect the others to it instead, but the launcher and the base activity are already being moved to Globals. Using fontPath as the one field name there also removes the defaultFont spelling. In this activity the work is mostly a rename of each AppState reference plus the import. For AppContext I'm matching MainActivity and assigning the static application field directly instead of going through getInstance().

I'm also widening animateView from private to package-private. I expect something else in the package needs to trigger the rotate animation, probably a listener class like the ones BaseActivity uses, but I still need to check exactly which caller relies on it. Nothing about the animation itself changes. It still loads R.anim.animation_rotate_icon and starts it on the given view.

Ordering matters in a few places, and the rename must not disturb it. HelpActivity reads videoResource in its own onCreate, so both assignments have to stay ahead of startActivity. That covers R.raw.motog_en_us in the geometry-type-2 help path and R.raw.help_en from the menu. The same goes for termsFromMenu before the terms screen starts. The font path must be set before any typeface lookup. This activity sets it itself in onCreate from AppStrings.get("defaultfont"), so it does not depend on having come through MainActivity first. That covers the case where Android recreates this screen directly.

The preference helpers keep their behaviour. They reassign the shared preferences from getSharedPreferences("apppreferences", MODE_PRIVATE) on each call, and setPreference still commits synchronously. getPreference still returns an empty string for a missing key, which showCompletedScreen depends on. Beyond this file, every remaining reference to AppState, AppConfig, LocalizedStrings and Globals.defaultFont across the project still needs a look and a move, including the screens not open here. The same goes for HelpActivity and VideoViewActivity, which probably read videoResource. Whether the old holder classes can then be deleted is worth checking once nothing refers to them.

A test should pin down a few things. After either MainActivity or this activity runs onCreate, the shared font path is non-null and equals the defaultfont string. A setPreference followed by getPreference returns the stored value, and an unknown key yields an empty string. Starting help from the menu leaves videoResource at R.raw.help_en when HelpActivity starts, and the terms menu item leaves termsFromMenu true. The application reference should also be set after onCreate.